The tests cannot check that screens still show their content after the app restarts while the backend is unreachable. Tests need a way to start the app over, with a fresh dependency graph but the same stored files and database, so offline persistence across restarts can be verified.

This test helper file already offers offlineGateway, an Apollo client whose interceptor throws IOException("offline"), and loadOfflineGateway, which swaps it into Koin. It does not yet offer a way to simulate a restart. Robolectric makes one App per test, and that App starts Koin in onCreate. So within a single test, every singleton lives on: repositories, in-memory caches, the client. Any test that loads data and then goes offline might really be reading memory, not the database.

I want a small helper that calls stopKoin and then calls onCreate on RuntimeEnvironment.getApplication(). That rebuilds Koin and its singletons, while the app's files and database stay untouched in the Robolectric sandbox. Making a new Application object would be harder, and it is not needed.

The offline swap has to come after the restart, because onCreate loads the real modules again. The restart-offline tests probably call restartApp first and then loadOfflineGateway. Their @After stopKoin still works after the restart. Those tests should then confirm that each screen shows its earlier text again, and that a part not stored shows the connection error.